When pole data fails to load in the pole screen, because the result can't be parsed or a lookup fails, the method silently gives up. The user sees nothing and no trace is logged. Users should get a visible warning, and developers should see the error.

The method wraps its processing of `result` in a try block: it parses `result` with `JSONObject.parseArray`, loops over the entries and reads the response fields. Any exception lands in an empty catch block. The comment above the parse even says errors end the method without a message. A malformed response or a failed lookup therefore leaves the screen unchanged, with no feedback and no stack trace.

I'll fill the catch with `e.printStackTrace()` and a warning toast through the existing `AlertDialog.makeToast(..., MsgType.WARN, ...)` helper, reading "读取数据失败！". I keep the single broad catch rather than splitting out parse errors, since any failure should give the same message. The callback may run after the fragment is detached, so I guard the toast with a `getActivity() != null` check and skip it when there is no activity. I'll also update the comment. A test should feed an invalid JSON string to an attached fragment and expect the warning toast, and check that a detached fragment does not crash.